Every Robolectric test that opens MainActivity has to set up a test WorkManager by hand before signing in. Missing that call makes the test fail in ways that are easy to misread, and the same boilerplate is copied into every helper. Tests should get a working WorkManager automatically, so the helpers only sign in and launch the activity.

Right now HomeTest's homeFor, like the matching helpers in the other test classes, starts by calling WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication(). Only after that does it sign in and build MainActivity. The classes run under RobolectricTestRunner, so the setup depends on each helper remembering that call. I want to move it into one shared runner, AndroidHost. That runner will probably extend the Robolectric runner and handle WorkManager initialization for every test. Then HomeTest only needs its @RunWith changed. The init call and the RobolectricTestRunner, RuntimeEnvironment and WorkManagerTestInitHelper imports can go.

Other code also uses the testing helper directly. NotificationsTest forces the periodic work through getTestDriver and setPeriodDelayMet. That dependence on the test driver won't necessarily hold once initialization lives in the runner. So I'll change it to assert that the periodic work carries NotificationService's tag, then run the worker directly with TestListenableWorkerBuilder and expect Result.success(). HomeTest should behave exactly as before: a signed-in user's home screen loads from the server with no manual WorkManager setup.